The selected-municipalities adapter leans on helpers with opaque names. The null checks come from an unclear `runtime.Intrinsics`, child views are found through `com.bumptech.glide.d_2.u`, and each image is loaded by building a `com.bumptech.glide.i_2` from `requestManager.a`/`.b` and calling `y(...).w(...)`. Nobody can tell what this code does or check it against the library docs. The adapter should use the standard, documented Kotlin runtime, AndroidX view-binding and Glide APIs, with behaviour unchanged. Each row should still show the municipality's name and its image, and a missing view should still fail with the same error.

Today `onBindViewHolder` checks `holder` with `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics`. It sets the name on `holder.binding.secondView`, gets a request manager through `b_2.b(context).f.f(context)` and constructs an `i_2` request by hand, passing `Drawable.class`. It then loads the slug-derived URL, or an empty string when there is no slug, into `holder.binding.firstView`. `onCreateViewHolder` finds `R.id.gemeinde_icon` and `com.comscore.R.id.title` with `d_2.u` and records `missingId` for the error. None of these names say what they are, which is the real problem: the code works, but nobody can read it.

I want each call to be the documented equivalent. `Intrinsics` comes from `kotlin.jvm.internal`. Child lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The image load becomes `Glide.with(context)` followed by `as(Drawable.class).load(url).into(...)`. That is the public form of what the manual construction does, and I prefer it to keeping the hand-built request with new field names, because the public API doesn't depend on Glide internals. The other adapters (`MediaAdapter`, `GemeindeAdapter`, `NotificationAdapter`) get the same treatment so the project reads consistently. `MediaAdapter` also moves from `h_2.o`/`h_2.e` to `checkNotNullParameter`/`areEqual`.

The binding field names change too. The text goes into `binding.extra` and the image into `binding.contentView`. That only holds if the binding class used here (`ScreenContainerBinding`) actually exposes those fields with the same view types, so that class still needs a look. I keep the explicit null-context check before the load, with its message unchanged. I also keep the empty-URL fallback for rows without a slug, the `list != null` guard, and the `missingId` ordering, which first names the icon and then the title.

A test should bind a row and assert two things: the TextView shows `getName()`, and Glide is asked to load the slug-based URL, or `""` without a slug, into the ShapeableImageView. It should also inflate a layout that lacks the icon or the title, and check that the error names whichever view was missing.